Several helpers in the load/save code put a value in a temporary local and then return or pass that local on the next line. The extra names add noise and make short methods harder to read. The goal is a cleanup that leaves behaviour exactly as it is now.

In JWatchFileLoadSaver, the method that builds a File from filePath.getParent() stores it in a local named result and returns it. filePathToForwardSlash and filePathToDefaultSeparator do the same with the output of StringExtensions.replaceAll. The same pattern shows up in other classes: DATLoadSaver.replaceString, FMFLoadSaver's duration and count properties, and FocalMasterFile's constructor and its duration getters. None of these locals is reused or makes the code clearer, so I will return the expression directly or pass it straight in as an argument.

This is a pure refactor. Evaluation order and results must not change. The known edge case stays as it is: a path with no parent still makes new File(null) throw NullPointerException, and the comment explaining that stays. The duration arithmetic keeps its exact operator order, so the examples in the comments, such as 5430000 ms giving 1, 30 and 30, still hold. Existing tests should pass unchanged. A test could pin down those duration splits and the separator round trip.